The quiz leaderboard screen no longer builds. The leaderboard adapter and the quiz detail adapter now take lists of non-null items (`ArrayList<Any>`). The fragment still hands them `ArrayList<Any?>` values and raw nullable lists. Some of the view model's LiveData now also appears to expose nullable types the fragment doesn't account for.

The fragment needs to compile against these signatures again without changing what the screen shows. That covers the how-to-play section, the overall and scoreboard leaderboards (both first load and refresh), and the event test results list.

Today the fragment passes several lists into adapter constructors and item-adding methods. The how-to-play list goes to `QuizDetailAdapter` as `mAttributesCustomList as ArrayList<Any?>`. The overall and scoreboard observers hand `list` straight to `provideLeadBoardAdapter`, and on refresh to `addItemsOverAll` and `addItemsScoreBoard`. The moodle test results observer copies `it.list` into an `ArrayList<Any?>` and passes it to `provideEventLeadBoardAdapter`. At the bottom, `mLeaderBoardList` is cast to `ArrayList<Any?>` for the initial adapter. All of these fit adapters typed with nullable elements. Those adapters are now Kotlin classes whose constructors take `ArrayList<Any>`, so every one of these call sites is a type mismatch.

The cause is a signature change, not a behaviour change, so I want the smallest fix at each call site. For the constructor and provider calls, I'm changing the casts to `ArrayList<Any>`. Generics are erased at runtime, so this unchecked cast doesn't copy or change the list. That matters because the leaderboard adapter keeps the very ArrayList it's given: later `clearItems` and add calls mutate the caller's list too. Copying with `filterNotNull()` at construction would break that sharing, so I keep the cast there.

The refresh branches are different: `addItemsOverAll` and `addItemsScoreBoard` append into the adapter's own list. Here I pass `leaderBoardList.filterNotNull()`. That yields a non-null list and drops any null entries before they reach the adapter, which is cleaner than another unchecked cast. I still need to confirm that `leaderBoardList` is the same data as `list` in both observers and that those methods accept a plain `List`.

Two observers need nullability adjustments, probably because the view model's LiveData types now carry nulls. The attribute observer becomes `Observer<ArrayList<AttributesItem>?>`, and its existing `list != null && list.size > 0` check already covers the null case. The moodle observer's parameter is now nullable, and I use `it!!.list`. That assumes the LiveData never emits null. It throws if it does, so the view model's posting of that value is worth a look; a null-safe early return would be the alternative.

On edge cases: the unchecked casts mean a null element inside `list` or `mLeaderBoardList` would still get into the adapter. Row binding would then hit it typed as non-null. Whether those sources can ever hold nulls is worth checking. The "first emission builds the event adapter" comment still holds, because the `mcommonAdapter == null` guard is unchanged. The fastest-finger logic around the attribute list is also unchanged. `QuizDetailsFragment` has the same `ArrayList<Any?>` to `ArrayList<Any>` change for `QuizDetailAdapter`, and it now reads view-model LiveData through properties rather than getters. Other callers of these adapters probably need the same treatment.

A test should check three things. First, the first emission of the overall and scoreboard streams builds the adapter and shows the rows. Second, a later emission clears and refills through `addItemsOverAll` and `addItemsScoreBoard` with the same row count as the non-null input. Third, an empty or null attribute list leaves the how-to-play section hidden, while a populated one shows `titledescLayout`. A moodle emission should fill the event list once and leave it as it is on later emissions.